The read-aloud command helpers, and several neighbouring download, receiver and service classes, start their services through an unclear helper named only `a.l` and log through equally unclear single-letter calls. Nobody reading this code can tell what these calls do or how they behave on older and newer Android versions. The calls should be replaced with clearly named, well-known library equivalents, with the same behaviour.

Today `ReadAloudCommands` builds an intent for `ReadAloudService` in `sendPause`, `sendPlay`, the index-based play command and `sendStop`, then hands it to `a.l(context, intent)`. From how it is used, and from the comment in `ReadAloudReceiver`, this helper probably starts the service in the foreground-compatible way. The name says nothing, though. `ContextCompat.startForegroundService` is the named call with that meaning, so I will call it directly. I will not switch to plain `Context.startService`, because on newer Android versions that can throw when the app is in the background. The intents themselves stay as they are: the pause command adds "id" only when it is non-null, and the index-based command still reuses the PLAY action.

The same swap applies in `DownloadCommands.sendCommand`, which keeps its `IllegalStateException` catch but logs through Timber, and in `ReadAloudReceiver`. `ReadAloudService` also moves to `ServiceCompat.stopForeground`, `ContextCompat.getSystemService` and Timber. Any other users of `c.e.e.a` still need checking. A test should confirm that each command starts `ReadAloudService` with the expected action and extras, and that pause leaves out "id" when it is null.